When the camera preview is stopped, stopPreview cancels the coroutines running in the manager's main scope through a helper whose name is unclear. We want this step expressed with the standard kotlinx.coroutines API, so it is clear that only running preview work is cancelled and the scope stays usable for the next preview.

Today stopPreview logs, then passes mainScope.coroutineContext and a CancellationException with the message "Preview stopped" to q1_2.d. After that it turns the flash off and launches teardown work on the lifecycle owner's scope. Reading the name alone, I cannot tell whether that helper cancels the scope's Job or only its children. That matters because mainScope probably has to accept new launches when the preview starts again. The standard extension cancelChildren on CoroutineContext states the intent: it cancels the children of the context's Job with the given cause and leaves the Job itself active. That is why I pick it over cancelling the whole scope or the Job.

The java.util.concurrent CancellationException that is already imported is what the coroutines API expects on the JVM, so the cause object stays as it is. Apart from the call itself, I only swap the unclear import for kotlinx.coroutines.cancelChildren. If the context had no Job, cancelChildren would do nothing, which is harmless here. A test should check two things. First, a coroutine launched in mainScope is cancelled after stopPreview, with "Preview stopped" as the cause. Second, mainScope can still launch work afterwards, so a stop followed by a start works.